ChallengeCommandHandler spells out kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef by their full package path every time it uses them. The tests around it do the same with Ref, Function0, Function1 and Unit. Most other Kotlin types these files use are already imported, so these long names stand out, clutter the case branches and make them harder to read. Please tidy them to use short names. Behavior must stay exactly as it is.

In the handler's kind-2 branch, a fresh kotlin.jvm.internal.Ref.ObjectRef is created as the shared result for the d1.c_2 observer. In kinds 3 and 6, the third and first arguments are cast to kotlin.jvm.internal.Ref.BooleanRef. The fully qualified names do nothing except add noise, since Intrinsics is already imported from the same package. I'll add a single import of kotlin.jvm.internal.Ref and write Ref.ObjectRef and Ref.BooleanRef. I'm importing the outer Ref rather than each nested class because that keeps the Kotlin-style qualifier readers expect and covers both usages in one line.

Before adding the import, I need to make sure no other type named Ref is imported or declared in the file, because that would clash. I should search the rest of the file for any remaining fully qualified Ref usages. This is purely about source names, so the compiled behavior is identical and nothing new needs a test. The existing tests get the same cleanup. A_2Test imports Unit, Function1 and Ref. MergedHandlersTest imports Function0, Function1 and Ref. After the cleanup they should still pass unchanged: MergedHandlersTest's startEffectObserverJoinsLifecycle, the run(3, ...) flag checks and spanStyleFollowsPreviousMatch already pin down kinds 2, 3 and 6.